The list divider decoration draws wrong. Dividers come out as hollow outlines instead of solid bars. For bottom, left and right gravity, the rectangle is not a thin band beside the item; it stretches across or along the item itself. The divider after the last item is also skipped based on how many children are on screen, so while scrolling it wrongly drops or shows dividers. Dividers should be solid bars next to each item, with none after the true last item.

Right now the paint uses Paint.Style.STROKE, so every divider is only an outline. The branches in onDraw start from shared coordinates and only nudge one edge. BOTTOM adds height to the bottom y, LEFT pulls the left x out by height, and RIGHT pushes the right x out by height. The result is a rectangle that spans the item plus the divider, not the divider alone. The outline style hid part of this, so I switch to FILL and set each band's edges from the view itself. For BOTTOM, the band runs from view.bottom plus topPadding to view.bottom minus bottomPadding plus height. For LEFT, it runs from view.left minus height plus leftPadding to view.left minus rightPadding. For RIGHT, it runs from view.right plus leftPadding to view.right plus height minus rightPadding. LEFT and RIGHT set the bottom y to view.bottom minus bottomPadding and keep the shared top y. The odd variable names stay as they are, with the existing comment explaining the mapping. The TOP branch is left alone.

The last-item check compares the adapter position to childCount - 1. childCount counts only the attached views, so once the list scrolls, the check hits the wrong item. Comparing to state.itemCount - 1 ties the check to the real last item. getItemOffsets probably needs a look so the reserved space still matches these bands. A test should scroll a long list and check that only the final adapter item lacks a bottom or right divider. It should also check that each divider's rectangle sits just outside its item and is drawn filled.